On the pattern confirmation screen, touching the grid to start drawing makes it jump, so the user's finger lands on the wrong dots. The grid should stay exactly where it is from the first touch while the OK button stays hidden. This needs a regression test so the grid cannot start moving again.

My guess at the cause is that something in LockScreenConfirmActivity reacts to a drawing starting on the LockPatternView (R.id.phetternView). Probably the OK button (R.id.ok) is toggled to GONE, or its visibility changes some other way, and the layout around the grid reflows. That shifts the grid's left, top, right or bottom while the finger is already down. I still need to look at the activity and its layout to find exactly what moves, and fix it there rather than in the test. The behaviour I want to keep is that the OK button is GONE once drawing has begun.

The test goes next to the other pattern tests here and uses the same pattern they use. It sets up the activity with Robolectric.setupActivity and records the grid's frame as a Rect. It then sends one ACTION_DOWN at the grid's centre, which should hit a cell and start a drawing, and idles the main looper so any posted layout or visibility work runs. Finally it checks that R.id.ok is View.GONE and that the grid's Rect is unchanged. Comparing the whole Rect catches a shift on any edge. A single down event is enough, because the jump is supposed to happen as soon as drawing starts. Rect needs importing, and I should confirm View is already imported.